The view binding class for the load-more list footer casts each result of `ViewBindings.findChildViewById` to its target view type, even though the helper already returns the type the caller asks for. These casts are redundant, add noise, and may trigger lint or IDE warnings. The lookups should rely on type inference, with unchanged behaviour.

In the `missingId` block, the binding looks up five child views by id. Two ids come from the local `R` and three from `com.android.tiku.fireman.R`. The views are `loadMoreProgressBar`, `loadMoreText`, `loadingLayout`, `noMoreTips` and `retryLayout`. Each call to `androidx.viewbinding.ViewBindings.findChildViewById` is wrapped in an explicit cast such as `(ProgressBar)` or `(TextView)`. The helper is probably generic in its return type (`<T extends View> T`), so the assignment target already decides the type and the cast adds nothing. I will drop the casts and keep the declared local types, so inference still yields `ProgressBar`, `TextView` and `RelativeLayout`.

Behaviour stays the same. The cast happens either way, now checked at the assignment instead of an explicit cast. Each null check still breaks out to the missing-id path, and the order of lookups and the ids used do not change. I am not changing the declared field types, because the rest of the binding and its callers depend on them. A wrong view type in the layout would still fail with a `ClassCastException` at the same point. Before relying on this, I should check the version of the viewbinding dependency the project uses to confirm that `findChildViewById` really is generic there. If it returns plain `View`, this will not compile. A test only needs to inflate the footer layout and bind it, then check that all five fields are non-null and of the expected types.